The game fragment's view binding calls single-letter methods, such as a(...) on ButterKnife's Utils, and implements Unbinder through a method named a(). These names don't match the ButterKnife API the project builds against. The app should compile and launch against the real libraries, with the game screen binding its grid, time, score and high-score views.

Right now GameFragment_ViewBinding looks up grid_layout, current_time, current_score and high_score with Utils.a(source, id, description, type). It overrides a() where Unbinder expects unbind(). Those names are unclear and probably don't resolve against ButterKnife, so the class won't satisfy the interface. GameFragment shows the same problem with Fragment callbacks: a(Bundle), e(Bundle), p(), j(), o() and g(args). Those are becoming onCreate, onSaveInstanceState, getResources, getArguments, getActivity and setArguments. I'm using the library's real names rather than adding a local shim that exposes a/b. A shim would hide which call is meant and drift from the library.

The four-argument lookup with a class argument maps to findRequiredViewAsType. In MainPageFragment_ViewBinding, lookups that also attach a click listener take findRequiredView, and the typed field then uses castView in place of Utils.b. The unbind body stays as it is. It clears the fragment reference before the fields, so a second call still fails there. Other binding classes probably need the same review. A test should launch MainActivity under Robolectric with the billing service bound and let the looper idle. It should confirm the layouts inflate and the required views bind without throwing.